The helpers in c_2 that build composable lambdas, both the remembered per-call-site one and the instance held outside composition, call the runtime's internal functions directly. They should go through the project's shared ComposableLambdaKt entry point instead, so that every composable lambda is created along one path.

Today c_2.b and c_2.c call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and composableLambdaInstance by fully qualified name. That hard-wires them to the runtime and skips the wrapper class, whose own b now forwards to C0.ComposableLambdaKt.b. If only the wrapper is redirected, c_2 still takes the old route, and the two paths can drift apart. I could keep the qualified calls and just mirror the wrapper's target here. That would copy the routing choice into a second place, so I'd rather have c_2 delegate to ComposableLambdaKt.b and ComposableLambdaKt.c.

Because the name is now unqualified, I need to confirm it resolves to the project's ComposableLambdaKt and not the androidx class. The androidx class uses composableLambda-style names, not b and c, so a wrong resolution would probably fail to compile rather than misbehave. I also need to check that the wrapper exposes a c for the instance variant; if it doesn't, that method has to be added alongside. A test should confirm that key, tracked and block reach the wrapper unchanged for both helpers.